Exported icons and the showcase come out looking different from what the editor preview shows. Today an export renders every icon with an empty render context: no app brand and no device accent colour. So styles that colour by brand, wallpaper or system fall back to defaults. Exports also ignore the glyph a "best available glyph" style would draw for an app's own icon. Exports should match what the editor draws. Each icon should render with its app's brand, the device's accent colour and the same artwork choice.

At present `renderPng` loads artwork with `loader.load(query, override)`. It then renders through `createIconDrawableWithDefaults` with `exportContext()`, a `RenderContext` that has a null brand, empty maps and a null primary colour. The comment there even says exports render without the device's brand and wallpaper colours. The template preview path uses the same empty context. The editor preview, by contrast, already passes the accent colour. That is the source of the mismatch: any style whose colour sources are brand, wallpaper or system draws defaults in exports. A style set to BEST_AVAILABLE_GLYPH also draws the raw app icon instead of the bundled One4 glyph.

Rather than patching the context in each caller, I want one shared helper that editor, showcase and export all use. It should build the render context from the app's id (the detected brand plus `AccentResources.accentColor`) and pick the artwork the style draws. Exports run on a worker thread from Java, so the helper needs a blocking variant next to the suspend one.

The artwork substitution must only apply to the app's own icon. That means a FALLBACK query with no `customImageUri` and no `installedIcon` in the override. Imported images and pack icons stay as loaded. When the catalog has no glyph, the loaded artwork is kept. The brand lookup has to accept the artwork when no installed app matches the id (a custom icon). The template preview has no app, so it gets only the accent colour and a null brand, and `exportContext` goes away. The showcase task and the editor re-render change the same way. A test should pin down three things. A FALLBACK export under a glyph style gets the catalog glyph. An override with an imported image keeps that image. The context carries the accent colour.